Night-mode theming for related items in the list depends on whether debug mode is on, not on the user's night mode setting. Turning night mode on or off does not restyle these items, and debug builds can show the dark theme for no reason. Their colors should follow the night mode setting.

In RelatedItemHolder, two places read the night flag. The binding code sets nightTheme from appSettings.isDebugMode(). The night-mode refresh compares its cached nightMode field against isDebugMode() and reapplies the themed background and read-state colors only when the two differ. A nearby comment says the same setting serves as the night-mode flag in updateNightMode. That is the bug: the flag the user actually toggles is never consulted. Other classes do the same, including FilterDialog, MessageAdapter, VideoAlbumDialog, LinkSpan and ReportActivity. So the fix is to read isNightMode() wherever the night theme is decided. Patching only this holder would leave the screens out of step with each other.

I keep the existing guard that compares against the cached nightMode. Binding and refreshing then read the same source, and repaints still happen only on a real change. Comments that name isDebugMode as the source should be corrected where they appear. The refresh still needs item to be bound first, because it reads mReadTimestamp. A test should set night mode on with debug mode off and check that the themed background and read colors appear. It should also check the reverse case, debug on and night off. Finally, calling the refresh twice with no change should repaint nothing.